CleanManager refers to the collection helper through a wrong package path, app.CommonUtils, and also imports app.util4.CommonUtils. The same mix of bad qualified names (app.app.util4, app.app.thread) appears elsewhere in the project. These references should point at the real helper classes so the code compiles and keeps its current behaviour.

In CleanManager, computeTotalSize and onDuplicatesFound call app.CommonUtils.isEmptyCollection. The file imports app.util4.CommonUtils, so that package path is probably where the helper actually lives. The qualified name ignores the import and points at a class that likely does not exist. I'll fully qualify both calls as app.util4.CommonUtils and remove the import, since nothing in the file uses the simple name any more. Keeping the import and calling the simple name would be neater. But other files in the same package space already have their own CommonUtils classes, such as app.thread.CommonUtils, so a fully qualified name avoids ambiguity.

The same mistake shows up project-wide, as app.CommonUtils, app.app.util4 and app.app.thread. UpdateTask, the adapters, the dialogs, MediaMenu and DispatchRunnable all need the same correction. None of this should change behaviour. A null or empty list still gives a total size of 0. The main check is that the project compiles. A small test could also cover computeTotalSize with a null list, an empty list, and a list of items whose fileSize values add up.